The list adapters across the app still wrap every view lookup in an explicit cast, for example `(TextView) convertView.findViewById(...)` in `ReportedRecordListAdapter`'s row setup. Since the generic `findViewById` infers the return type, these casts are redundant noise. The IDE flags them, and they make the view-holder setup harder to read. The wanted outcome is that view lookups in `ReportedRecordListAdapter` and the sibling adapters read cleanly without redundant casts, with no change in behaviour.

In `ReportedRecordListAdapter.getView`, when `convertView` is null, the code inflates `item_report_record` and fills each `ViewHolder` field through a cast lookup. There are `TextView` casts for areaName, totalAreaName, time, address, address1, edit, tv_reason and status. There is a `LinearLayout` cast for layout_reason and `ImageView` casts for zuofei and yishanchu. The generic `findViewById` probably infers its type parameter from the assignment target, so the casts add nothing. I only drop them. The assignments, the `time1` id mapping to `holder.time`, the `setTag` call and the `getTag` cast in the recycle branch all stay as they are. The `getTag` cast is still needed because `getTag` returns Object.

The one risk is that this relies on the holder fields being declared with the same concrete types the casts named. I still need to check the `ViewHolder` declarations. If a field is declared as a plain `View` or some other type, the inferred type changes quietly. The runtime behaviour is otherwise the same: a mismatched layout still throws a ClassCastException at assignment. The same cleanup applies to the other adapters that repeat this pattern, such as `PassAndInvalidCaseAdapter`, `RejectedCaseAdapter_HC`, `AbnormalCaseAdapter_HC`, `MyTaskListviewAdapter_ZG` and `MyHistroyTracksAdapter`, including the popup lookup in `AbnormalCaseAdapter_HC`. A compile plus a quick scroll through each list is the real check, because nothing new needs a unit test.